The download task's progress and error callbacks are typed as `kl.d_2`. Nobody reading or calling `AbstractDownloadTask` or its URL builder can tell what that is. Callers don't know what to pass to `setProgressCallback` or `setErrorCallback` without digging through an unclear type. The callbacks should be declared as the RxRelay `Relay` type they really are, so the API reads plainly and lines up with the other code being moved to readable library types. Dispatch on the main thread should keep working exactly as it does now.

Right now `AbstractDownloadTask` stores `progressCallback` and `errorCallback` as `kl.d_2`. It exposes them through the static getters `getProgressCallback` and `getErrorCallback` and the instance setters. In the main-thread handler, message 1 notifies the listener's `onProgress` and then calls `accept(getProgress())` on the progress callback if it is non-null. Message 3 notifies `onError` and then calls `accept(error)` on the error callback in the same way. The only thing used on the type is `accept`, which matches `com.jakewharton.rxrelay2.Relay`, a Consumer. So the fix is a type rename. Behaviour and control flow stay the same.

I'll use the fully qualified `com.jakewharton.rxrelay2.Relay` at each site rather than adding an import. That keeps the edit local and mechanical. I'm keeping the raw type too, because the progress and error payloads differ, and adding generics would mean touching every caller's type arguments. The null checks stay as they are, since callbacks are optional. `UrlDownloadTask.Builder` has the same two fields and setters, so those get the same type. Wherever the builder passes its relays into the task, the types then still line up. Any caller that builds a relay and hands it in probably already creates a Relay subtype, but I'll check those call sites in case some still name `kl.d_2`.

I'm making similar renames in other files at the same time: OkHttp, Paging, AdapterDelegates and Rx types. That's the same kind of cleanup, not a behaviour change. A test should pin down that a relay set through the builder receives the progress value on message 1 and the error on message 3. It should also check that a null callback doesn't throw and the listener is still called.